The reply box for answering replies to a user's comments only works on the user notification screen. Its logic, the program it posts to and its visibility all live inside that one activity. The message centre's first page lists the same kind of replies and needs the same behaviour. On both screens, tapping Reply should show an input bar at the foot of the window. Sending should post to the program of the comment being answered, hide the bar, and refresh that program's cached comments. A user who is not logged in should be sent to login.

Right now the activity does the reply work itself. It implements CommentInputHelper.CommentHelperListener and keeps a CommentInputHelper, a ProgressView and four program fields (programId, eventId, programName, programPoster). onReplyClick makes the progress view visible, opens the reply target and copies the fields from the tapped comment. The send listener passes those fields to sendComment. onSendComment hides the view again and calls clearProgramCommentCache. onLoginRequired starts the wx entry with 60001 and the activity. All of this is tied to the activity's own fields, so the message centre's first page cannot use it without copying it. In onCreate, the ProgressView is built with `this` and nothing there adds it to a layout. I still need to check whether it is attached to the window anywhere else.

I plan to move the whole lot into a public static nested class, ReplyBar. It will implement the helper listener and CommentListAdapter.CommentClickListener, and it will own the helper, the progress view and the four fields. Its constructor takes an Activity and a ViewGroup frame. It builds the ProgressView, sets it to GONE and adds it to the frame as MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, so any host gets a bar at its foot that stays hidden until a Reply tap. The activity passes the frame found by android.R.id.content. It creates the bar at the same point in onCreate where the helper used to be created, so the order relative to switchActionBar does not change.

I am choosing composition over a shared base activity. The message centre probably does not extend BaseMultiTabActivity, so a common parent would not fit. Making the class static means it holds only the Activity it is given and no hidden reference to this activity. onLoginRequired now uses that Activity, so login starts from whichever screen hosts the bar. A separate top-level class would also work. I am keeping it nested because it still belongs to this feature.

UserNotificationActivity stops implementing the helper listener. It keeps CommentClickListener, because its adapter still reports Reply taps to it. Its onReplyClick now just forwards to replyBar.onReplyClick. In the tab switch, the keyboard is closed through replyBar.commentInputHelper.hideKeyboard(), so the helper field is package-visible. The message centre's first page must build its own ReplyBar over its frame and forward Reply taps to it. That screen is outside this file and still needs to be wired up.

Some behaviour stays exactly as it is. If send is somehow reached before any Reply tap, the four fields are still null. The comment on sendClickListener documents that and I am leaving it unchanged. The tab switch calls hideKeyboard on replyBar, so replyBar has to exist before any switch. It is created early in onCreate, but I should confirm that nothing switches tabs before that line. Since the bar is now attached to the window's content frame, I also need to make sure the pager's own layout does not already reserve space at the bottom for it.

Tests should cover the following. A newly built ReplyBar adds a GONE view at the bottom of the given frame. onReplyClick makes it visible, records the comment's programid, eventid, program_name and program_poster, and a later send click passes exactly those values to sendComment. onSendComment hides the view and clears the cache for the given program and event. onLoginRequired starts the wx entry with 60001 on the host activity. Switching tabs on the notification screen still closes the keyboard.